The festival participant view no longer builds. It still calls the shared large POI card under its old lowercase name and passes the old parameter names for the theme and the map and directions callbacks. It should use the card's current name and parameters so the screen compiles and shows the festival card as before.

The festival participant view imports and calls `poiCardLarge` with `theme`, `onSelectLocationInPark` and `onGetDirections`. The shared card now appears to be `POICardLarge`, whose parameters are `poiThemeOverride`, `tappedViewOnMap` and `tappedGetDirections`. That is how the updated list and dynamic-series views call it, so this call site probably fails to compile. I am not adding an alias under the old name or keeping old parameter names. The project-wide rename is meant to settle on one spelling, and other call sites are moving the same way.

The fix is to change the import and call to `POICardLarge` and map each argument to its new name. The theme comes from `poi.poiTheme`. Map navigation goes through `nav.navigateToViewOnMap(festival)` and directions through `nav.navigateToDirections(festival)`. I need to pair each lambda with the right parameter so the two actions don't swap. The real check is that the view compiles. A UI test could then tap each action and confirm it calls the matching navigation method.